Several view-binding classes in the safecode, mine and service modules refer to their module's resources as R$id and R$layout. These names probably do not resolve as Java source, so the bindings do not build. They should refer to resources through the module's R class in the normal way. Inflating and binding must keep working exactly as now, including the error that names a missing view.

Today SafecodeBaseTitileContainerBinding imports com.elvatra.qiankun.safecode.R$id and R$layout. It inflates R$layout.safecode_base_titile_container and looks up R$id.id_base_body_container and R$id.title_bar. In source, the resource ids are nested classes and are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, which is probably not the case. So the fix is to import the module's R and qualify every reference as R.layout.… and R.id.…. The same work is needed in the mine bindings (vehicle authorize description, get-SMS activity, my orders), in the service fragment binding, and likely in further bindings elsewhere.

I could import the nested classes R.id and R.layout directly instead. That breaks here, because bind declares a local int named id and assigns id = id.title_bar. The local variable would shadow the imported class, so qualifying through R is the cleaner choice.

Control flow stays as it is. The missingId label, the lookup order and the attachToParent handling are untouched, so the missing-view error still names the first id not found.

I still need to check that each module's R actually contains the shared ids it uses, such as title_bar, under the project's R-class settings.

A test should confirm that the bindings compile, that bind returns the views, and that removing a view reports its id name.